The heat-tag tab in the bookstore classify screen is hard to read and review. Its status-layout calls and tag-field reads use single-letter names like a(), b(), c() and d(), so nobody can tell which state is shown or which field feeds the label, image or navigation. I want the tab to read with meaningful names (loading, empty, content, error; name, cover, id), matching the sibling classify tabs, with no change in what users see or where taps go.

Right now HeatTagTabFragment calls presenter.getHeatTags(gender) and then statusLayout.c() straight away. In showHeatTags it calls a() for an empty list and d() otherwise, and showError calls b(). In the adapter, item.b() fills tv_name, item.c() fills iv_cover, and the click builds "/bookstore/tag_book_list" with item.b() as "title" and item.a() as "tag_id". The names tell a reader nothing. I'm mapping each call to a descriptive member one for one: c is showLoading, a is showEmpty, d is showContent, b is showError, and on HeatTag a, b, c become id, name and cover. CategoryTagTabFragment and ClassifyMenuTabFragment get the same renaming at the same time, so the three tabs stay consistent. I'm not restructuring anything, such as moving the loading call ahead of the request. The point is readability with identical behavior, and a reorder would be a separate change.

The status layout class and the HeatTag model have to expose these names, and I still need to confirm every other caller of the old members is updated, or the build breaks. Since the mapping must be exact, a test should pin it down. An empty tag list shows the empty state, a non-empty one shows content, and an error shows the error state. The label and cover come from name and cover. A tap navigates with the tag's name as "title" and its id as "tag_id".